The local music list shows every audio file the device's media library reports, including notification sounds, short clips and intros that nobody wants to play as songs. Users need a way in Settings to hide these: a "按大小过滤" row to set a minimum file size (for example 500 KB) and a "按时长过滤" row to set a minimum duration (for example 30 秒). Each row should show the chosen value. Local music should then leave out files below either threshold. A file exactly at the threshold still counts as a song.

Local songs come from `LocalSongRepository.loadSongs(context)`. It probably queries the MediaStore audio table with a fixed selection, something like `is_music` plus a sort on `title_key`, and maps each row to a `SongEntity`. Nothing in that path looks at `_size` or `duration`, so a 300 KB notification tone or a 12-second intro shows up next to real tracks. The settings screen has rows for other options, such as the source-switch toggle, but nothing for these thresholds. I still need to check exactly how the current query is built.

I want two settings, a minimum size and a minimum duration, each picked from a fixed set of choices in a dialog, like the other value rows on the screen. The repository needs to read them when it loads. The code suggests two places to apply them. I could filter the mapped list in memory, or I could add `_size >= ?` and `duration >= ?` to the selection and pass the thresholds as selection args. I prefer the query. It keeps the filtering in one place, MediaStore already has the columns, and rows that will be dropped never get mapped. The comparison must be `>=` so a file exactly at the limit is kept. "500 KB" means 500 × 1024 bytes. "30 秒" means 30 000 ms, because MediaStore reports duration in milliseconds.

There are a few edge cases. The default should be no filtering, so existing users see the same list until they opt in. In that case I either leave the clause out or use a threshold of zero. Rows with NULL size or duration should probably be kept when that filter is off; with a plain `>=` they drop out once it is on, which seems acceptable. Where the existing selection has its own arguments, I have to keep the argument order lined up with the placeholders.

The test should go through the real UI. It clicks each row, picks a value, and asserts that the row's displayed value reflects the choice. It then loads songs through `LocalSongRepository` against a fake MediaStore provider backed by an in-memory SQLite table. That provider runs the caller's own selection, so it proves the filter reaches the query and not a hand-rolled check. The seed data covers a normal song, one too small, one too short, and one exactly at both limits. The expected result is the boundary song and the full song, in `title_key` order.

Because these are persisted settings, I probably need to reset them after the test, the way the source-switch setting is restored in the earlier test's `finally`. Otherwise other tests would run with filters on.